Callers read the current device from LiveData fields with an opaque one-letter accessor, `d()`, so the code is hard to read and tied to an unclear API. Reads of the current value should use the standard, readable LiveData accessor, with behaviour unchanged.

In `Hd51SettingCallback.onConfirm`, the activity's `DeviceListViewModel` is fetched and `stateLiveData.d()` is called to get the `DeviceDetails`. A null result falls through to a null device id. The name `d()` says nothing about what it returns. The call sites only make sense if it is the LiveData current-value getter, so I replace it with `getValue()`. I keep the null check on `deviceDetails` exactly as it is, so a missing value still takes the same path.

This is not a local rename. The same `.d()` read appears in other confirm callbacks and listeners, on `detailLive`, `state`, `statusLive`, `connectStatus` and `deviceLiveData`. `ActionDispatcher` also implements the opaque `u_2` interface with `f(Object)` and needs to become `Observer` with `onChanged`. All of these have to change together, or mixed names will not compile against the standard LiveData type. I still need to check the remaining files that read these fields. A test should show that `onConfirm` passes the current device id through, and passes null when no value is set.